The game starting control can reach a bad state after switching modes. The single start or queue button can stay disabled, and its price label can stay hidden. With the queue disabled and another player's game running, the whole control can stay invisible. Each state should fully set the view it shows.

In the start-button setup, one branch shows btnStartSingle and hides tvStartSinglePrice. The else branch only makes btnStartSingle visible and clStartBoth invisible. It never re-enables the button or brings the price back. So if an earlier pass disabled the button or hid the price, both stay that way. The queue setup has the same gap with btnQueueSingle and tvQueueSinglePrice. In the else branch I set isEnabled = true and make the price visible, so the branch no longer depends on earlier state. The other way would be to reset everything once before branching. Setting the values per branch matches how the code already reads.

When the queue is disabled and isOtherPlayerPlaying is true, displayWatchingControls is called but the root visibility is never set. The sibling else branch does set it to VISIBLE. If the control was hidden earlier, the watching controls never appear. I set visibility = VISIBLE there too. It is still worth checking whether displayWatchingControls already sets visibility itself. Tests should drive the transitions: disabled or hidden state first, then the else path, and assert enabled, price visible and the control visible.